Printing a page range from a text report prints the wrong pages. Asking for "2-4" or a single page "3" sends an extra page past the end of the range, because the 1-based range is converted into bounds that getTextPage does not expect. Only the pages the user chose should print.

Right now, after parsing the page range into hal, the code turns the 1-based start and end into {start-1, end+1}. So "2-4" becomes {1, 5} and a lone "3" becomes {2, 4}. getTextPage takes a 0-based start and an exclusive end, so "2-4" really needs {1, 4} and "3" needs {2, 3}. The +1 on the end is the error, and both branches have it. I am making the end stay at the given page number, or at the start page when hal[1] is 0 because only one page was given. The start becomes start-1 in every case, so that step moves out of the branches. Zero-based start with exclusive end is exactly the meaning of the 1-based inclusive end.

The same conversion sits in Cups4JTextPrinting and needs the same fix and the same comment. BPreview also depends on how getPageCount counts pages, and that may need its own change. A test should print a chosen range through the real print path and check that only those pages come out, with no extra trailing page. It should cover a range such as 1–1 as well as a full range.